The page prefetcher still depends on the reader screen's own spine type, while the rest of the app is moving to the shared `app.spine.SpineReader`. It should work from that shared reader so neighbour prefetching keeps using the real spine length.

Today `PagePrefetcher` takes a `LoadedSpine` from its own package. When picking the next page to prefetch, it prefers `spineIndex + 1` over `spineIndex - 1`. It keeps a candidate only if it lies in `0..<pageList.pages.size` and is not already in `cache`. When no candidate is left, it trims the cache to the current page and its direct neighbours. To switch to the shared type, `pageList` has to become a `SpineReader`, which probably exposes its entries as `hrefs` rather than `pages`. I'll import it under the alias `LoadedSpine`. That keeps the constructor signature and every other mention in this file unchanged, rather than renaming the type throughout. Only the bounds check moves to `hrefs.size`.

I still need to check the rest of this file for any other `pageList` members that `SpineReader` may lack. Whoever constructs the prefetcher must now pass a `SpineReader`. A test should pin the bounds. At the last index only the backward neighbour is fetched, and at index 0 only the forward one. With a single-entry spine no candidate is found, so the cache trimming path runs.